The settings helper's fields are misleadingly named. The `AppSettings` instance is called `pushSettings`, and the `AnalyticsTracker` is called `appSettings`, so code that reads `appSettings.sendGaEvent` looks like it uses app settings when it does not. Each field's name should match what it holds, so the settings listeners read correctly and are harder to misuse.

Today `AutoplayHelper` holds an `AppSettings` in a field named `pushSettings` and an `AnalyticsTracker` in a field named `appSettings`. The comments-order select listener therefore reads preferences through `presenter.pushSettings` and sends analytics through `presenter.appSettings.sendGaEvent`. That reads backwards. It invites someone to hand the wrong object to a constructor like `FontSizeDialog`, which takes both. The cause is just naming, so I rename the fields rather than wrap them or add accessors: `appSettings` for the settings and `analyticsTracker` for the tracker. The constructor parameters get the same names.

Because `appSettings` is reused with a new type, every reference has to move in one pass, or old uses will silently compile against the wrong object or fail. Besides this listener, that covers the view-style and autoplay select listeners, the view-style, logout, sync and comments-order click listeners, plus `showMenu`. `SaveTimetableTransaction` also reads `repository.appSettings` instead of `favoriteTeamStore`, so that repository field probably needs the same rename. Behaviour stays the same. The stored `comments_order_key` value and the "ustawienia_"-prefixed analytics label keep using the same settings object. A test should pin that selecting index 0 stores "najnowsze", that any other index stores "najfajniejsze", and that the tracker receives the matching label.